The message classes in the profile package (FriendMessage, EmptyMessage2, Person, UserPreferenceMessage and others) do not build against the protobuf runtime we ship. They refer to runtime types by long names such as AbstractMessage, CodedInputStream and UnknownFieldSet, under k.g.d in some files and com.google.protobuf in others. The runtime on our classpath does not provide types under those names. They also read their descriptor and field-accessor table from MessageSchema instead of ProfileProto. I want these classes to compile against the bundled runtime and behave exactly as they do now on the wire, in hashing and in partial-parse recovery.

FriendMessage is a generated-style message built on s_2. It has one optional sub-message, friend_ (field 1, a FriendRequestInfo), and keeps everything else in unknownFields. Its PARSER is an anonymous parser whose d method calls the stream constructor. That constructor rejects a null registry, reads tags with input.y() until a zero tag or an unhandled field, and attaches the partly built message to the thrown exception's a field. mergeFromStream in the Builder pulls that partial message back out. The logic is fine. The problem is the types it names: imports such as k.g.d.AbstractParser, k.g.d.Message and k.g.d.Descriptors do not match what the runtime actually provides.

The runtime in k.g.d exposes these roles under short names. The readable import names do not line up with them, so every signature that uses those names fails to resolve. As far as I can tell the mapping is this. MessageOrBuilder is h0, Parser is m0, AbstractParser is c, CodedInputStream is i, CodedOutputStream is j, and ExtensionRegistryLite is p_2. UnknownFieldSet is z0 and its builder is z0.b. InvalidProtocolBufferException is v_2. Message is e0 and Message.Builder is e0.a. FieldDescriptor is l.g and Descriptor is l.b. AbstractMessage.Builder is a.a_2, AbstractMessageLite.Builder is b.a, and MessageLite.Builder is f0.a. s_2 already resolves, so its import stays. The descriptor holder with friendType and friendFields is ProfileProto, so the MessageSchema references in hashCode, internalGetFieldAccessorTable, r() and getDescriptorForType have to point there.

I'll fully qualify these types rather than swap in a new set of imports. Importing single-letter classes like c, i, j, a and b would be hard to read beside the many single-letter methods in this file (a, b, d, h, v, w). It also invites confusion with nested names such as Builder, and with e0.a and z0.b, which are reached through their outer types anyway. Writing k.g.d.x at each use makes it clear which runtime type every signature refers to. I'll keep only the s_2 import, since s_2.a and s_2.e are used throughout.

The delicate part is the overrides. Every @Override has to match its supertype exactly, or the build fails. That covers A_2 and n_3, which take l.g and return s_2.a, and B_2 and u_3, which take z0. It covers R, a, d and w, which return e0.a, and b and getDefaultInstanceForType, which return e0. k_5, l and j_3 return a.a_2, h returns b.a, and v returns f0.a. I have to map each return type by role, not by guess. The "if (false) throw (v_2) null" lines must stay, because they keep the checked catch of v_2 legal. The wrapping of IOException into a new v_2 with a set to this must keep the same shape. The builder's b() now throws through a.a_2.m(c) for an uninitialized result.

The same treatment has to go into EmptyMessage2, Person and UserPreferenceMessage. Person and UserPreferenceMessage import com.google.protobuf rather than k.g.d, so their fixes are the same idea from a different starting point. Person also has size code that calls j.r and j.m for fields 1 to 5, and it reads friendSummaryFields from ProfileProto. I still need to look at the other profile classes for leftover MessageSchema or long-name references, and check whether MessageSchema has any users left.

Tests should check that nothing changes in behavior. A FriendMessage with and without friend_ should round-trip through PARSER, with unknown fields kept and written after field 1. getSerializedSize should equal the number of bytes writeTo produces. Truncated input fed through mergeFromStream should keep the fields read before the error. hashCode, seeded from ProfileProto.friendType plus 779, should agree with equals whether friend_ is present or absent. getDescriptorForType should return ProfileProto.friendType.